Several tests simulate "no network" in different ways. FrameworkTest and LaunchTest each open a throwaway ServerSocket inline to find a free loopback port. Other tests hard-code port 1 on 127.0.0.1 and assume nothing answers there. This is duplicated and inconsistent, and the port-1 trick depends on the machine. All tests should share one dependable way to make every request fail with a refused connection.

Today FrameworkTest's refused-connection check binds a ServerSocket to port 0 on the loopback address, reads the port, closes the socket, and points AppConfig.setHostUrl at that port. LaunchTest does nearly the same with a plain ServerSocket(0). OrderListTest, BargainTest, WalletTest and ReviewTest just use 127.0.0.1:1, which probably works on most machines but is not guaranteed to be closed. The cause is simply that no shared helper exists. Each test invented its own approach, and the weakest ones rely on an assumption about port 1.

I'll put one protected static goOffline() in AppTestCase. It takes the loopback-bound ephemeral-port approach and turns an IOException into an AssertionError, so callers don't need to declare throws Exception. Then FrameworkTest calls it and drops its AppConfig, InetAddress and ServerSocket imports. The other tests swap their port-1 host for it too. Tests that go back online still reset with AppConfig.setHostUrl(server.url()). One edge case remains: a freed port could in principle be reused before the request runs. That is unlikely for one short test. The existing assertions still pin the behaviour: the toast "网络请求失败，请检查网络连接" appears and the loading dialog is no longer showing.